The activity support class, along with a few neighbours, refers to classes under names that no longer match the project. It imports the orientation helper from the destroyGameDatabase package as generateGame, though that class is declared as OrientationManager. It creates its UI-thread vibration and fade-out helpers under stale task and listener names. The orientation code and the vibration runnables in turn point at SplashActivity and PlatformBridge. The module should build again, with every lifecycle, vibration and splash fade-out call reaching the same behaviour as before under the real class names.

This class is the static entry point that activities call from onCreate, onStart and onStop. In onCreate it calls the orientation helper's initialize. In onStart and onStop it calls startListening and stopListening, next to the ActivityHooks calls. It also posts vibration work to the UI thread with runOnUiThread and sets an animation listener on the AlphaAnimation that fades out the splash rootView. These calls go through the identifier generateGame and through ProfileRecordTask, DelayedVibrateTask and SplashImageFadeListener. The orientation class in destroyGameDatabase is declared as OrientationManager, so the import and the three static calls probably do not resolve. The same holds for the task and listener names, which have to be checked against the classes that really exist in the package.

I will point each call at the class that exists: OrientationManager for initialize, startListening, stopListening, and in PathResultTask for getScreenWidth and getScreenHeight. The vibration runnables become AppendPatternTask and SchedulePatternTask, and the fade-out listener becomes OverlayAnimationListener. I could add a thin generateGame class that delegates to OrientationManager, but that keeps two names for one thing and hides the mismatch. Pointing straight at the real class is cleaner. Constructor arguments stay the same: (data, type), (activity, state, delay) and (rootView). I still need to confirm that the renamed classes take exactly those parameters.

The dependency runs both ways. OrientationManager and OrientationHandler still read SplashActivity.getActivity() and SplashActivity.running, and VibrateTask2 reads PlatformBridge fields and holds a VibrateTask owner. These have to move to subscriptMultiRange and SchedulePatternTask. That means subscriptMultiRange must expose getActivity, running, visibilityState, startTime and intervalMillis at a visibility those classes can reach, which I need to check. While I am here, I will type pendingQueue as ArrayList<Long> instead of a raw list. Since lastShownTime is a long, the queue probably holds timestamps, but every add and get needs a look so that no non-Long value is stored. Code that used to cast should then compile without the cast.

A test should pin down that onCreate, onStart and onStop still call the orientation initialize, start and stop methods. It should check that a vibration request with a delay still runs the repeat pattern only while visibilityState is not -1, and resets intervalMillis otherwise. It should also check that the fade-out listener still gets the same root view.